The loader's two HTTP helpers, the POST request method and `loadUrlSync`, only release their `HttpURLConnection` on a bad status code. When writing the body, opening the input stream or reading throws, the connection is left open. The POST helper also returns null whenever the server sends no Content-Length (chunked responses) or the stream ends before the declared length, even though data was read. Callers should get back the bytes actually received, and connections should always be released, so repeated loads don't leak sockets or silently lose responses.

Both helpers open an `HttpURLConnection`, configure it, check the response code and read the body into a growing buffer. The only place either calls `conn.disconnect()` is inside the `responseCode > 299` branch, right before throwing an `IOException`. Any other exit skips cleanup. That covers a failure from `getOutputStream().write(body)`, `getResponseCode()`, `getInputStream()` or a `read` that times out, and in both helpers it also covers the normal return paths. In all of these cases the connection stays open until the runtime decides to reclaim it. For a loader that may fetch many resources, that is a steady leak.

The POST helper has a second problem in how it sets its result. `rtn` is assigned only when `total == length`. If `getContentLength()` returns -1, `total` can never equal `length`, so the loop reads until end of stream and then returns `rtn` still unset. That is probably null, judging by how the code treats it. The same happens when the server closes early with fewer bytes than declared. The caller receives nothing even though `buf` holds `total` valid bytes. `loadUrlSync` already handles this case by trimming with `Arrays.copyOf(buf, total)` after the loop. I'll give the POST helper equivalent behaviour: when `rtn` is still null and `total > 0`, return a copy of the first `total` bytes.

For cleanup, I'll wrap everything after `openConnection()` in a try block with `conn.disconnect()` in a finally. Try-with-resources isn't available, because `HttpURLConnection` isn't `AutoCloseable`. Catching and rethrowing would only add noise. I'll leave the existing disconnect in the bad-status branch as is. Calling `disconnect` a second time from the finally is harmless, and keeping it leaves that path's behaviour obvious to a reader. Because `loadUrlSync` returns from inside the loop on an exact-length match, a finally is the only structure that covers that early return as well as the normal one and the exceptional ones.

Edge cases: a declared length of zero allocates an empty buffer. The first `read` with a zero count returns 0, `total == length` holds, and the buffer comes back as before. With an unknown length and a response larger than `DEFAULT_NUM_BUFFER_SIZE`, the doubling logic still applies, and the trim now fixes the return value. There is one asymmetry I'm aware of. With an unknown length and an empty body, the POST helper still returns null because of the `total > 0` guard, while `loadUrlSync` returns an empty array. Callers of the POST helper probably already treat null as "no data", so I'll keep that rather than change the contract further. It is worth checking how callers handle each method's result. The input stream is never closed explicitly; disconnecting should release it, but that depends on the HTTP implementation in use.

Nothing outside these two methods needs to change. Method signatures, the thrown `IOException` message and the timeouts all stay the same. Callers that previously got null from the POST helper for chunked responses will now get data, so I should look at whether any caller relied on that null, for example by falling back to another path.

Tests should run against a local HTTP server. For the POST helper, one case sends a chunked response with no Content-Length and asserts that the exact bytes come back, not null. Another sends a body larger than the default buffer, to exercise the doubling and trimming. For both helpers, one case returns a status above 299 and asserts the `IOException`. Another drops the connection mid-body or exceeds the read timeout and asserts that the exception propagates. Ideally the tests also check, through a wrapping or mocked connection, that `disconnect` was called on every path, including successful returns.